When the all-locations list screen is recreated, for example after a device rotation, the category data stops reaching the activity. The categories loader is only set up on first creation, so after recreation nothing connects the new activity instance to the loader. The spinner and navigation that depend on categories can then go stale or stay empty. Categories should keep arriving after recreation, the same as on first launch.

Right now onCreate calls initLoader for ID 1002 with categoriesLoaderCallbacks only inside the savedInstanceState == null branch, next to adding the PlacesListFragment and the LevelUpWorkerFragment. On recreation the else branch only reads the navigation position back, defaulting to Integer.MIN_VALUE. The fragment manager restores the fragments, but the loader manager keeps the retained loader without this new activity's callbacks attached. Results after rotation either go nowhere or go to callbacks tied to the destroyed instance. The fragment transaction does belong only in the first-creation path, because re-adding would duplicate the fragments. initLoader is different: it is meant to be called on every creation. It creates the loader the first time and reattaches the existing one with the new callbacks later.

So I am moving the initLoader call out of the conditional so it runs after both branches. I am keeping ID 1002 and its comment saying IDs 1000, 1001 and 1002 stay distinct, and I am updating the comments so the loader is no longer described as first-creation only. Other loaders in the activity probably need the same check. A test should rotate or recreate the activity and assert that categoriesLoaderCallbacks on the new instance gets onLoadFinished with the cached categories. It should also check that no duplicate list or worker fragments are added.